On the prayer time screen, the retry button in the location error banner does the opposite of what users expect. Instead of asking again for location permission or for location settings to be turned on, it stops location updates, so the screen stays stuck on the error. The "loading position" message also only looks at longitude and ignores latitude. The button should retry getting the location, and the loading state should depend on both coordinates.

In the prayer time fragment, errorBtn's click listener calls requireMainActivity().stopLocationUpdates(). After a permission or settings error, the user has no way to recover. The activity probably has a refreshLocation() that asks again for the permission or the location settings. The Qibla, Home and Hijri calendar screens are moving to that call at the same time, so every error banner will behave the same way. The loading branch checks `longitude == 0.0 || longitude == 0.0`, which is a copy-paste slip, so a zero latitude is never noticed. I'm changing it to check longitude or latitude. I'm keeping the `||` here even though the Hijri screen uses `&&`, because only the typo needs fixing. Widening the condition is a choice I'm making on purpose.

While I'm in this file, I'm correcting the call to TimeUtils.convertTimeStampToDate, since the helper is being renamed. The `when` over the nullable next PrayerType gets an explicit `null -> {}` branch. A null value then means no container is highlighted, and the `when` stays exhaustive. I still need to check whether the `when` already covers every enum value before I rely on that.

A test should cover three things. The error button calls refreshLocation and does not call stopLocationUpdates. A location with a zero latitude and a non-zero longitude shows the loading message. A null next prayer highlights no container.